The insert adapters in the local data layer are harder to read than they need to be. VillageInsertAdapter routes the published flag through an oddly named Int temporary before binding it, and its class doc is vague. The binding should read plainly and the doc should call the class a Room insert adapter, while the stored values stay exactly the same.

Today VillageInsertAdapter binds the id and name as text, then turns published into an Int temporary called _tmp (1 or 0) and converts it with toLong() before binding it to placeholder 3. displayOrder and updatedAtMillis follow as longs. The temporary adds nothing. Binding the Long directly, as 1L or 0L, writes the same value to the same position, and the existing comment about SQLite having no boolean type still explains it. The INSERT OR REPLACE query and the placeholder order stay as they are. I'll also change the class doc to "Room insert adapter."

The other insert adapters get the same cleanup so they stay consistent. Where they drop the nullable locals and check the entity property directly, the smart cast only compiles if those properties are stable vals, so that probably needs a look. Village has no nullable columns, so this doesn't apply here. A test should insert villages with published true and false, read the raw column back as 1 and 0, and confirm that any published = 1 filter still matches.